The holder helper `setVisibility2` in `BaseRVHolder` has a name that says nothing about its behaviour. It hides a view with GONE rather than INVISIBLE, so the hidden view also gives up its layout space. Readers of adapter code have to open the holder to find that out. I want it renamed so the name states the behaviour. Every caller should be updated and no behaviour should change.

`setVisibility2` sets a view to VISIBLE or GONE. The `setVisible` override in `BaseRVHolder` also routes to it. The trailing "2" only marks it as a second variant and does not say how it differs. At call sites like the gift label in this search adapter, you cannot tell whether the hidden label still takes up space. I'm renaming it to `setVisibleOrGone` so the GONE semantics show in the name.

I could drop the method and have callers use the overridden `setVisible`. That hides the GONE behaviour behind a base-class name that usually means INVISIBLE, which is the same confusion. A pure rename keeps the change mechanical. I have to update the `setVisible` override and every adapter caller: PaperSearchAdapter, YearPapersAdapter, HomePaperFooterAdapter, WeeksPapersAdapter, CommentAdapter and CommentCollectionAdapter. Any other uses also need to be found, because the build fails wherever the old name remains. Since behaviour is unchanged, a test should check that `tv_gift` is GONE, not INVISIBLE, when `paperactiontype` is not 50.